The subclasses of TLHttpRequestData name the parameter of their showResult override inconsistently: o, obj, responseString, and so on. Every override should use the same descriptive name, so the callback code reads uniformly and is easier to search and review.

In BranchBanksActivity, the two anonymous TLHttpRequestData subclasses (one in the request for "ChangeBank") override showResult(Object responseString). Each casts the value to String and passes it to handleResponse. Elsewhere the same override uses o or obj. The shape is identical everywhere: each override casts to String and passes the value to one handler method. Only the name drifts, which makes the callbacks look different when they are not and gets in the way of grepping or comparing them. I am picking result because it is neutral. responseString suggests the value is already a String, but the parameter is an Object and is cast inside.

This is a pure rename of a local parameter, so callers and overriding relationships are unaffected. The cast and the call to handleResponse stay the same. The same rename has to happen in every other TLHttpRequestData subclass and anonymous instance, including BindCardRefreshCallback, LoginRequest, BillListCallback and the rest. No test should change. A normal build confirms it, since each override keeps the same signature type.